ConversationFacade no longer fits the chat facade API it extends. BaseChatFacade and its helpers have been reworked, with renamed hooks and a different way to read chat settings and load messages, and this subclass still uses the old names. Bring ConversationFacade in line with the current base classes so the conversation screen builds again and keeps its behaviour.

ConversationFacade overrides hooks that have been renamed or dropped upstream. It still overrides allowRecall and showNickname, and it keeps @Override on allowForward and showAvatar, which probably no longer exist in the parent. It reads the top flag through getChatHelper().getChatSetting().isTop and starts loading with getMessageLoader().load(msgId, callback). getPosition builds probe MessageVO and MessageDO objects with wildcard generics, so those types have probably lost their type parameters. The neighbouring changes in ServiceNoChatFacade handle the same thing: @Override comes off the methods the base dropped, and the others are renamed.

My plan is to follow the new names rather than add shims in the base class. allowRecall becomes canRecall and showNickname becomes shouldShowSenderName, both still returning false. allowForward and showAvatar stay as plain methods without @Override, so any direct callers keep working. isTopChat reads getChatDataManager().isTop(). registerCallback calls loadRemoteMessages with the same msgId, though I still need to confirm it loads the same neighbourhood of messages. getPosition keeps using indexOf on a probe object, so equals on MessageVO must still compare by msgId. A test should check that getPosition finds a loaded msgId and returns -1 when none matches, and that isTopChat reflects the data manager.